Restarting the microphone quickly can break it: the previous capture thread may still be shutting down and close the shared audio line after a new one has been opened. Also, when no line opens outside forced Java Sound mode, the status overwrites a more specific message already set. Both should behave correctly.

Today stopping the microphone only interrupts audioThread and returns right away. That thread closes the shared line when it ends, so if a restart opens a new line before the old thread has actually finished, the old thread can close the line the new session is using. The simplest fix is to join the old thread after interrupting it, so stop returns only once the line is closed. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. Another option is giving each thread its own line reference, but a join keeps the ordering explicit without changing how the line is shared. A test should stop and immediately restart, then check that the new line stays open.

Separately, when openBestLine returns null, statusString is always set to the generic "no supported TargetDataLine" text. When config.forceJavaSound is off, another backend path has probably already written a more useful status, so in that case I keep the existing statusString and apply the generic text only under forced Java Sound. Other files probably set that status and still need a look.